The drawing-session saver no longer compiles against the project model and base class it uses. The base class now exposes its state as Kotlin properties: zen, school and multiplayer flags, the project-changed flag, default ids and sizes, the project folder, tile folders, the timelapse and the lesson flags. The zip project model now has snake_case fields, and the layer state type has renamed constructor arguments. The saver still calls the old getter and setter methods. It needs to build again and load, save and report projects exactly as it does today, with nothing changing for users.

Right now the saver talks to its base type through Java-style accessors. The init block calls setZenDraw, setSchool and setMultiplayer. The save paths call getDefaultLong, getDefaultPair, getFallbackId, isSchool(), isProjectChanged() and setProjectChanged(false). The saver also implements the base contract by overriding getProjectFolder, getDefaultLong, getDefaultPair, getDefaultInt, getFallbackId, getTileLayerFolders, getTimelapse, isCatGrowthPlanLesson(), isExamLesson() and isTileProject(). The zip model is read the same way, through getLayers, getProjectVersion, getSelectedLayer, getTemplate, getCanvasSize, getChallengeContestId and the rest. Those members are now plain properties, so every one of these call sites is stale.

Most of the work is a mechanical move to property syntax. The base-class overrides become override val with a custom getter. isCatGrowthPlanLesson, isExamLesson and timelapse already exist as backing fields, so the simplest form is to mark those fields override var and delete the wrapper methods that only returned them. This widens timelapse from private to whatever the base declares, which the contract needs. isJumpExamLesson has no counterpart in the base and stays internal. isSpecialMode and isLessonLocked are still functions in the base, so they keep their fun form.

I have to write defaultLong, defaultPair, defaultInt, fallbackId, isTileProject and projectFolder as get() bodies, not initialized vals. zipProject is null when the object is built and is only assigned during load. A stored val would freeze the no-archive answer: version 1 for isTileProject, extras-only for defaultLong, and the brushTemp0 fallback for defaultPair. Recomputing on each access keeps today's behaviour, and that includes the canvas_size check that falls back to decoding bounds when either dimension is 0, and the rule that pixel projects override the extras size. tileLayerFolders likewise returns the live tileFolders map, which load clears and refills.

On the model side, the zip reads become challenge_contest_id, project_version, layers, selected_layer, type, template, thumb_filename, background and canvas_size. Per layer they become filename, hidden, alpha, blend, clipped, alpha_lock, locked and name. Per template they become template_filename, lesson_id, lesson_step_index and sketch_id. The challenge id override turns into a property assignment. BlendMode matching uses key instead of getKey(). backgroundZip.getColor() stays a method call, and the background colour flow is now reached through backGroundColor_. The LayerStateExt construction has to use the new argument names id, position, selected, visible, alpha, layerThumbBitmap, blend and name, with the same values as before. One point needs care: the brush layer image rename used getImageName(), and it now reads layer.filename, the same field used for tile folders and for matching the selected layer. I still need to confirm that filename carries the image file name for non-tile brush archives and for the single-layer non-brush path. If it does not, the rename to brushTemp{i}.png or pixelSave.png would silently miss.

The comments that mention getDefaultPair, getFallbackId or isProjectChanged should use the new names so they stay accurate. Other callers of the model also move to snake_case, including the collab join and challenge download helpers. Anything else that reads these saver members through the old getters will probably need a pass too.

Tests should pin down behaviour that must not move. For a version-1 archive with three layers, z_index 0 must map to i = 2 and the list must end up in ascending order. A stored selected_layer that names no layer must fall back to selecting z_index 0. A challenge id of -1 in the extras must leave the archive's value alone. A tile project with an empty folder or no layers must still be rejected before any rename. defaultPair must still fall back to the brushTemp0 bounds when canvas_size has a zero, and defaultLong must still prefer the extras lesson id over the template's.